The TLS license kernel loaders keep a field that records whether the TLS heartbeat should update the license. Its name is misspelled: "Heatbeat" instead of "Heartbeat". The name reads as a typo, makes the field harder to find when searching for heartbeat-related code, and doesn't match the configuration key it mirrors. I want the field named correctly in both the V3 loader and the older loader, with no change in behaviour. It should still be read from the same setting and passed to the observer exactly as it is today.

In the V3 loader, the package-private boolean isHeatbeatUpdateLicense is set in the constructor from MSLConf.ConfVars.TLS_HEARTBEAT_UPDATE_LICENSE_ENABLE. It is then passed as the second argument when the MSLTLSObserverV3 is first created, only when tlsObserver is still null. The older TLSLicenseKernelLoader has the same misspelled field. It follows the same pattern and hands the value to MSLTLSObserver. The problem is purely the name. The neighbouring field, useFirstProductForHeartbeat, spells "Heartbeat" correctly, so this one stands out.

I'm renaming the field to isHeartbeatUpdateLicense in both loaders rather than only in V3, so the two classes stay parallel and a search for the correct spelling finds both. I'm keeping the field's visibility, type, initialization source and use exactly as they are. The only references are the constructor assignment and the observer construction, and I'll update both in each class.

The field has default (package) access, not private. That means other classes in the same package, or tests, could reference the old name. Before finishing, I still need to search the project for "isHeatbeatUpdateLicense" and update anything that matches, including reflective or string-based access if there is any. The compiler will catch the direct references.

No new behaviour needs testing. A minimal check is that the project compiles and that the observer still receives the configured value of TLS_HEARTBEAT_UPDATE_LICENSE_ENABLE for both true and false.